Several paths in the bill migration metadata class fail with null pointer errors or return incomplete data. Saving a definition whose source bill key was never set crashes instead of falling back to the bill's own key. Looking up the negative-migration flag crashes when no flag was stored for a field. Under concurrent use, fetching the field lists can return lists that are only partly built. These paths should behave the same whether values are absent or the object is shared between threads, because these definitions are read by many requests at once.

When writing XML, the code replaces an empty `SrcBillKey` with `Key`, so the attribute is omitted and reads back as `Key`. It calls `SrcBillKey.equals("")` directly, so a null value throws before that fallback runs. I'll treat null the same as empty. That keeps the documented round-trip: the attribute is still omitted and still reads back as `Key`. In `isNegativeData`, the condition unboxes `NegativeDatas[index]`. A missing entry therefore throws a null pointer error instead of counting as "not negative". Comparing with `Boolean.TRUE.equals` treats null as false, which is the natural meaning here.

The concurrency issue is in how `GetFieldKeys` reaches `init`. It only calls `init()` when `SrcFld` is null or empty. Another thread may be inside `init`, with `SrcFld` holding some entries but not all. The caller then skips `init` and copies partial lists that no longer line up with `FieldKeys`. `init` already guards itself with `isInit` and re-checks inside the lock, so the safest choice is to always call it and rely on the flag. A second caller then blocks in the lock until the build finishes, instead of guessing from the list's size.

For that double-checked pattern to work, `isInit` has to be `volatile`. Otherwise a thread can see the flag as true without also seeing the fully built lists. I still need to check that `init` sets the flag only after all three lists are complete.

Tests should cover three things:
- writing with a null `SrcBillKey` omits the attribute and reads back as `Key`;
- `isNegativeData` with a null flag on a non-data, non-balance field does not throw;
- concurrent `GetFieldKeys` calls always return lists the same length as `FieldKeys`.